When sound layers are mixed into the white noise, a loud sample plus a layer value can go past the 16-bit limit. Today such a sum wraps around to the opposite extreme, so a near-maximum sample suddenly becomes a large negative one and is heard as clicks or crackle. The sum should instead stop at the highest or lowest 16-bit value, so loud passages just reach full scale.

In the WhiteNoiseAudioService loop, each sample starts as uniform noise across the full short range. Up to three file layers are then added to it, each masked with 0x7F and scaled by its weight over 255. The accumulator `o` is a short, so `o += ...` narrows back to short and silently wraps. The clamp to Short.MAX_VALUE and Short.MIN_VALUE that follows can therefore never fire. The existing comment admits as much.

The smallest fix is to make `o` an int. The initial noise value still goes through the cast to short, so it starts in the same range as before. The layer additions then build up in int, with no wrap, and the existing clamp becomes live. The stored value needs an explicit narrowing cast to short when it goes into dataBuffer. I'll update the comment too.

Each layer adds between 0 and 127, so the sum can only run past the top of the range. Still, keeping both bounds in the clamp costs nothing.

A test should fill every slot with 0x7F at full volume and check that no output sample is negative past what the noise alone could produce. In other words, the samples should saturate at 32767 and not wrap. The equalizer runs after this step on dataBuffer, so its behaviour is unchanged.